Site migration tasks such as the disaster-mode migration still fetch their repositories through the old static Spring context helper, which the project is retiring in favour of its holder-based replacement. They should use the replacement so the old helper can go without breaking startup migrations.

SiteDisasterModeMigration extends CompatibleBase. In loadDependencies it pulls siteRepoService, siteSettingRepoService and siteRepository out of SpringContext.getBean by bean name and casts each one. The class is probably built from a CompatibilityContext rather than autowired, which is why it uses a static lookup at all. So I am not switching to injection. I only point the same three by-name lookups and casts at SpringContextHolder.getBean, and keep the bean names and the order unchanged. That keeps behaviour the same as long as the holder resolves names the same way the old helper did. Whether it does still needs a check.

The import has to follow the new class. I want the import to resolve to the holder in the common.spring package. The same swap is needed in the sibling migrations, the VPN cleanup tasks, FirewallConfigInitTask and SiteInitializer. Otherwise the old class cannot be deleted. A test should confirm that loadDependencies fills in all three fields through the holder, and that the module compiles with no remaining references to SpringContext.